RepositoryProvider's provide functions are now reached through its `instance`, but SolvaRenPresenter still calls them directly on RepositoryProvider for its settings-sync and tracking-status repositories. This breaks the build and keeps the presenter off the shared provider. The presenter needs to use the instance-based access like the rest of the app.

SolvaRenPresenter fills two fields when it is built, settingsRepository and trackingStatuses. It gets them by calling provideSettingsSyncRepository and provideTrackingStatusRepository directly on RepositoryProvider. Across the codebase, RepositoryProvider is being moved to a form where callers go through RepositoryProvider.instance. Some callers, such as NotificationSettingsFragment and KudosEmailFragment, already use that form. SolvaRenManager, MoreScreenPresenter, TrackingBaseActivity and others are being moved over in the same sweep. Once the static-style calls stop resolving, this presenter will not compile.

The fix is mechanical. I route both calls through RepositoryProvider.instance and keep the provider methods the same, so the presenter still gets the same repository types and enableCallback's behaviour doesn't change. I could inject the repositories through the constructor instead. That would widen the change and touch whatever builds the presenter, so I'll leave it for a separate refactor. Both fields are set eagerly, so `instance` probably has to be ready before a SolvaRenPresenter is created, as it will have to be for SolvaRenManager once it moves over. A compile check plus the existing presenter tests should cover this. Any test doubles that stub RepositoryProvider probably need to stub `instance` now.